When the Robolectric-hosted app is launched through this launcher, starting an intent that no installed activity handles silently succeeds. On a real device the same call fails. Make such launches fail as they would on a device, so the harness doesn't hide broken intents.

Right now the launcher optionally points the API somewhere, turns on PageShadow echo, and then builds MainActivity with Robolectric.buildActivity(...).setup(). Robolectric's shadow application by default accepts any startActivity call, even with nothing registered to resolve it. Code in the app that fires an intent at a missing activity therefore runs without complaint here, yet would throw ActivityNotFoundException on a phone. Flipping checkActivities(true) on the application's shadow, obtained through RuntimeEnvironment.getApplication(), makes Robolectric resolve each started intent against the package manager and throw when nothing matches. That needs one new import.

It has to happen before the activity is built, because setup() runs onCreate and anything there may already start activities. I'm setting it globally in the launcher rather than per call site, since the point is device-like behaviour everywhere. Intents the app expects to resolve, such as its own activities from the manifest, should still work, though implicit intents for other apps will now fail unless those apps are registered with the shadow package manager. That's worth checking. A test should start an unresolvable intent and expect ActivityNotFoundException, and also confirm that a manifest-declared activity still launches.